The home page opens a web view for any generic string event that is posted on the event bus. Any unrelated code that posts a plain string event can unexpectedly open a browser page. Opening a web page should need a clear, purpose-specific signal that carries the URL.

Right now HomePageActivity subscribes to StringEvent on the main thread. onOpenWeb passes msg.text straight to Navigator.openWebViewWithView with an empty title. Because StringEvent is a generic wrapper, every StringEvent posted anywhere reaches this handler. Some of those posts may have nothing to do with web pages, and the handler has no way to tell them apart. I am adding a dedicated event type with a single url field. The subscriber will listen only for that type, so the intent is expressed by the type and not by a convention.

The publishers that currently post a StringEvent meant to open a page have to switch to the new event. Otherwise the page silently stops opening. I still need to find them. The new event accepts null and empty URLs as given, so I should check what openWebViewWithView does with those. A test should confirm two things: posting the new event opens the web view with its URL, and posting a StringEvent no longer does.